On the friends screen, the received-requests tab lists incoming requests, but the user cannot act on them there. Each request should offer accept and ignore right in the list, so people can handle requests where they see them instead of leaving them pending.

Today acceptFriendRequest and rejectFriendRequest are private in JalvitixViewModel. Each launches on viewModelScope with dispatchers.io() and delegates to sources.receivedRequests.accept or reject. Nothing outside the view model can call them. The pager composable I'm writing takes the view model directly, and its requests page needs a button per row that calls these two. I'll relax both to internal rather than public. That lets the screen code in this module call them without exposing them further. I'm also not adding another wrapper layer, since the functions already do the launching.

In friendRequestsState, the mapping of received requests now goes through c_2.u instead of toUi(). That name is unclear, so I need to check it yields the same BasicUserUi the rows expect. The friendsCount > 50 rule that forces TooManyFriends stays as it is. A test should pin down that acceptFriendRequest and rejectFriendRequest each forward the exact user to the matching receivedRequests call. It should also confirm the TooManyFriends mapping for more than 50 friends still holds.